Callers reach the tracker's per-class parameter source under many different names: getFiller, paramsOf, getProvider, providerFor, getParams and dataFilter. The report-user handler is one of these. Every caller should use the one shared lookup accessor, so the tracking API stays consistent and the call sites can be maintained.

The report-user handler asks EventTracker.getInstance().getFiller for the EventParams and the Room sources. It copies enter_from_merge and similar keys only when the result is a DistributeSourceInfo. It copies anchor_id and room fields only when the result is a RoomMessageState, and only for keys that are present. The need is consistency, not a behaviour bug. The tracker is settling on getFilter as the single accessor, and other call sites are moving to it too: the invite helper, the room info and room log params, the KTV panel, the feed view model and the paid-live card.

I keep the is-checks as they are. I am only changing the method name, and the is DistributeSourceInfo and is RoomMessageState checks already turn a null or other result into a skip, so no extra null handling is needed. The existing as String? casts stay as they are. A test should confirm that getFilter still hands back the same instance as before. Then entry and room keys should still be copied only from the matching types, and absent keys should still be left out.